In the message screen, the play-type and device-play updates coming from the play view model are logged or stored locally, and nothing else happens. Other parts of the screen that should react to these updates never hear about them, so their state can drift.

Right now MessageFragment collects two flows from mPlayViewModel. On each uiUpdatePlayTypeFlow emission it writes a debug line with mTAG and stops there. On each uiPageChangeFlow emission it stores the value in devicePlayEntity and does nothing more. Neither value goes anywhere useful. In the other two files the same kind of gap gets filled: LoginViewModel gets notifyUserChangeCallbacks(), and HongDunSafeSpaceFragment's empty click and catch lambdas get named handlers.

I'll build a small collector bound to the fragment in each collect block and call emit(it), the play-type one and the device-play one. That matches the named-handler style used in the other files and keeps the handling out of the fragment body. I still need to check whether creating a collector per emission is cheap and carries no state. Assigning devicePlayEntity stays where it is.

A test should check that each emission on either flow reaches its collector exactly once.